In the player squad points list, the gameweek slots on a row can show stale state when rows are recycled. If a player has no gameweek list, the slots keep whatever an earlier player left in them. A slot that was hidden for an empty gameweek also stays hidden when a later player does have that gameweek. Each bound row should show exactly the slots that belong to the current player.

In the bind method, `Optional.from(response.getGameweeks()).doIfPresent(...)` fills the slots only when the list is non-null. A null list skips the block entirely, and the existing comment admits that the slots then keep the state of an earlier bind. `setGameweekPoint` has the matching problem. When the gameweek is present it only sets the text through `tvGW.setText(...)`. When it is empty it hides `rootGameWeek` with GONE. Nothing ever sets the slot back to VISIBLE. Because view holders are reused, a row that once hid a slot keeps it hidden for later players who have that gameweek. This is the usual recycled-view problem: every branch has to set state explicitly, not rely on defaults.

The fix is to make both paths set visibility. In `setGameweekPoint`, the present branch sets `rootGameWeek` to VISIBLE before setting the text. For the null list, I chain `doIfEmpty` onto the outer Optional and hide every entry of `vh.rootGameWeekLst`. Looping over the list is better than hard-coding three views. One gap stays open: if an exception stops the filling part-way, the slots after it keep their old state, and the catch still only logs. A test should bind a holder with gameweeks, then rebind it with a null list and check that all slots are GONE. Rebinding with a missing gameweek and then a present one should show that slot as VISIBLE again.